Brush strokes that start or end just outside the picture misbehave. An endpoint beside the image makes the warper read the wrong row of its maps or run off the end of them. Pixels in the leftmost and rightmost columns get averaged with pixels from the neighbouring row. Drawing the brush preview over a spot entirely off the picture tries to blit an empty or negative region. A stroke beside the picture should act on its nearest edge, and an off-picture preview should draw nothing.

Both brush paths, the one using mapX.getValue and the one using mapXValues, index the maps at width * endY + endX with no bounds check. With endX at -3 on row 10 that index lands on the end of row 9, and a negative endY or an endX past width - 1 can leave the array entirely. The warp sampling below clamps to the border, so I clamp endX and endY to 0..width-1 and 0..height-1 before using them. That matches how the rest of the code treats off-image positions, and I prefer it to rejecting the stroke, since a user brushing beside the face expects the edge to change. The small-size averaging reads destIndex±1 as left and right neighbours. The destIndex bounds keep out the first and last rows, but at locX 0 or width-1 one of those neighbours is really on the adjacent row, so I also exclude the edge columns. In one path that goes into the condition, in the other into the continue test. In drawBrush, once the clipped right or bottom is smaller than locLeft or top1, the circle is off the picture. I return early rather than pass drawBitmap a negative width or height.

A test should brush at x -3, row 10 and check that pixel (0,10) changes. It should also draw the preview well to the right of a 100-wide picture and expect the surface untouched, while a nearby position still draws.